The service method that writes a camera property is called `checkInt`. That name reads like a query or a validation, not a write. Every call site that pushes a value to the camera is therefore misleading to read. The write operation should carry a name that says it sets a property, and every caller should use that name.

Across the app, the binder's `checkInt(code, value)` (and its three-argument form) is what actually sends a property value to the camera. In this long-click listener it sets 53682 to 1 before restoring the live-view level, and for centring it writes 53690 twice, first 1 and then 3. Nothing about "check" or "Int" tells a reader that a write happens. That is worse where the boolean result is used, as in `trySetValue` and `startVideoRecording`. I'm renaming the method to `setProperty` rather than adding a wrapper next to the old name, so there is a single name for the operation. The signatures, arguments and return value stay as they are.

The rename has to reach every caller. That includes this listener and `LcdTouchListener`, which resets 53682 to 0, plus the capture tasks, the slider, exposure params, profile dialogs and the tests. The service interface and implementation need the same change, which still needs a look. No behaviour changes. The existing `PTPServiceTest` and `ShootingModesTest` assertions should keep passing under the new name, confirming that a write is reported back.